When a car owner holds only a member card (such as a 九折卡) and no times cards, the card archive fails to list that card. The owner's member cards should still appear in the archive, shown as permanently valid with their balance.

In CardAndConsumeFragment, each CardBean's member cards from getAppUserVipCardROList are converted into times-card entries. Each converted entry is inserted at index i of getAppUserTimesCardROList, so member cards stay in their own order ahead of the real times cards. The existing comment says this assumes the times-card list is non-null. When the server returns an owner with member cards but no times cards, that list is probably null. The add call then throws instead of showing the member card.

I'll keep the insert-at-i approach, because it preserves ordering. Before the loop I'll give the bean an empty ArrayList whenever its times-card list is null. That means CardInfo.CardBean needs a setter for appUserTimesCardROList. I'm replacing the list on the bean rather than building a local one because the rest of the fragment probably reads from the bean. Inserting at i into an empty list is still valid, since i never goes past the current size. A test should open the car archive for an owner who has only a 九折卡. It should check that the second entry reads with the owner's name, 九折卡, ¥0 and 永久有效.